The submitted-confirmation dialog comes up without its title when the title is set before the dialog is shown. The text is stored but never displayed, so users see an empty heading. A title set at any time before showing should appear once the dialog opens.

Today CustomAlertDialog's setTitleText stores the text in mTitleText and only pushes it to the view when the views already exist. Before onCreate they do not exist. onCreate inflates the layout, finds the cancel button and wires its click listener, but never reads mTitleText. So the usual pattern of constructing the dialog, chaining setTitleText, and then calling show leaves the title view empty. The fix I want is for onCreate to end by calling setTitleText(mTitleText). That reuses the existing path instead of duplicating the view update. A null title still leaves the default text alone, because setTitleText already skips null. The doc comment needs to change so it no longer says an early title is never displayed.

A test should build the dialog, set the title "Saved.", show it, and check that the title_text view reads "Saved.".